The league schedule screen can end up stuck. If the stage/season request comes back with no usable data, or comes back without triggering a schedule fetch, the loading indicator stays on and the list never shows its empty or loaded state. If that request fails, the user gets a toast but the page state is never updated. If the response arrives after the view has been torn down, it still touches the UI. The picker and the left/right round arrows can also crash when the type or round value was never set. Every path should settle the screen cleanly.

In `onSucceed`, a null response or null data makes the callback return straight away. Loading is never dismissed and `refreshState` is never called, so the spinner hangs. Further down, the code either calls the cup schedule request or `requestScheduleInfo`. Those requests probably handle loading themselves. When neither branch runs, nothing closes the loading state. `onFailed` and `onError` dismiss loading and show a toast, but they never refresh the page state. None of the three callbacks checks whether the fragment's view still exists before using the UI.

My fix covers each path. At the top of `onSucceed` I check `isViewDestroyed`: if it is set, I dismiss loading and return. When data is null, I dismiss loading and call `refreshState(mItems.size())` so the empty state shows. I add an else on the branch that would have started a schedule request, so it does the same. In the failure callbacks I keep `dismissLoading()` first, so the spinner always goes away. After that I return early if the view is destroyed, and otherwise show the toast and refresh the state. I pass `mItems.size()` so the current list count decides between the empty and content states. I don't want to clear the list, and I don't want to add a new helper.

`type`, `round` and `groupId` appear to be boxed Integers, given that they are compared with `==` against literals. `type == 2` in the picker callback and `round != 0` in the arrow handlers will throw when the value is null. I add null checks there. A null round then stays null and is passed through to `requestScheduleInfo` unchanged, which is the same as the "0 stays 0" rule. `groupId != 0` has the same exposure, but this change doesn't touch it. I should confirm whether it can ever be null.

Tests should check several cases. Loading is dismissed and the empty state shows when data is null, on failure, on error, and when no follow-up request is made. A callback that arrives after the view is destroyed must not toast. Tapping an arrow or confirming the picker with null round or type must not crash.